The activity component manager and the component holder use field names that hide what the fields are. The manager's `RetainedComponentManager` sits in a field called `savedStateHolder`, and the holder's `RetainedComponent` is exposed as `helper`. Anyone reading the activity component wiring has to trace types to learn what each field means. These fields should be named after the types they hold, and behaviour should stay exactly as it is.

Right now `ActivityComponentManager` builds a `RetainedComponentManager` from the activity, cast to `ComponentActivity`, and stores it as `savedStateHolder`. The name suggests saved-instance-state handling, not a retained component manager. `createComponent` passes that field to `NetworkModule.getEntryPoint` to get the `ComponentHolder` through `ActivityEntryPoint`. It then builds an `ActivityComponentImpl` from the holder's `component` and its `helper` field. `helper` tells nothing, even though the `ComponentHolder` constructor parameter is already called `retainedComponent`. I'll rename the manager field to `retainedComponentManager` and the holder field to `retainedComponent`, so both match their types. I'll also fix the comment in `createComponent` that names the old field. Adding accessors or aliases would only keep the confusing names alive, so I'm renaming directly.

Both fields are public. Every reader of `savedStateHolder` or `ComponentHolder.helper` elsewhere in the project has to be updated too. I still need to search for those, since other files change alongside this one. The logic does not change: the `ComponentActivity` cast, the application `instanceof ComponentManager` check and the error branch stay as they are. For testing, compiling is the main check. A test that builds an activity component and confirms it receives the same retained component instance would pin the behaviour down.